The dependency-injection provider classes, including the edit-birthday info provider, implement `Factory` and call `Preconditions` from a package named `m.c`, with an unclear method `a`. They should use Dagger's own `dagger.internal` types so the code is readable and builds against the real library.

Today `EditCommonInfoProvider.provideEditCommonInfo` passes `instance.getEditCommonInfo()` through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The controller relies on that guard so it can read `editCommonInfo` without its own null check. The class also implements `Factory` from `m.c`. These names say little, and they tie the provider to that unclear package rather than to Dagger's API. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNull` with the same message. I am not keeping a local wrapper around `a`, because that would preserve the unclear name for no gain.

The same swap is needed in every sibling provider. Some of them use fully qualified `m.c.b` and `m.c.c.a` instead of imports, so a search on imports alone will miss them. I should still check that the Dagger runtime is on the build path for every module involved. A test should pin two things: a null from `getEditCommonInfo` must still throw with that exact message, and a non-null value must come back as the same instance.